Every menu in the application, and the Analyzation window, asks for a font called "SansSerif," with a stray comma at the end. Java does not recognise that family, so it quietly falls back to its default font instead of the intended sans-serif face. The Edit menu and its items (Undo, Redo, Cut, Copy, Paste, Delete, Selected All) are among those affected. The menus should really use the 11‑point plain SansSerif font the code means to request, and do so consistently across every menu and window. Text should look the same on all platforms and not depend on a fallback.

In EditorMenu the constructor sets the menu's own font, and each item in the Edit menu sets its font the same way. All of them build `new Font("SansSerif,", Font.PLAIN, 11)`. The comma is inside the string literal, so it belongs to the family name. Java only knows the logical family "SansSerif", not "SansSerif,". When a Font is given a name it does not recognise, it falls back to the "Dialog" logical font and throws nothing. The menus have probably been drawing in Dialog all along. On many systems that looks close enough that nobody notices.

The fix is to correct the string literal wherever it appears. The same typo, with the same `Font.PLAIN` style and size 11, shows up in FileMenu, ExtractorMenu, DiagnosisMenu, HelpMenu, VisualizerMenu, InventoryMenu, DiagramMenu, EnvironmentSetupMenu and the Inventory frame. I fix it in those places too. I also need to search the whole project for any remaining "SansSerif," literals so none are left behind. Pulling the font into one shared definition is tempting, since the same expression is repeated dozens of times. But that reaches into every menu class and is a refactor, not a fix. I keep this to the typo and leave the style and size exactly as they are.

There is one behaviour to keep in mind. On platforms where Dialog and SansSerif map to the same physical font, the visible change is small or none. Where they differ, menu text width changes slightly, which could shift menu widths a little. That is expected. The action commands, icons and labels stay untouched, including the "Selected All" label versus the "SelectAll" command.

A test should build an EditorMenu and check that the menu and each of its items report SansSerif as their font family, with plain style and size 11. It should check the family and not the name, because the name probably just echoes back whatever string was passed in. The family shows what the font actually resolved to. The same check is worth running on the other menus.